In the PixelLayerTest demo, the two draggers are held in variables named dragger1 and dragger2. When reading the right-click toggle it is hard to tell which dragger is the freestyle one and which is the rectangle one. Rename them so the toggle logic reads clearly at a glance.

The test builds a FreestyleDragger and a RectangleDragger over tempLayer, frntLayer and panel, then attaches the rectangle one first. A mouse listener ignores BUTTON1. For any other button it checks whether dragger2 is attached, and if so it detaches it and attaches dragger1; otherwise it does the reverse. The behaviour is fine, but the numbered names make the reader look back at the declarations to know which tool is active. I'll rename them to freestyleDragger and rectangleDragger, matching their types.

I considered adding comments next to the declarations, but they would not help at the use sites inside the listener, and descriptive names do. The rename covers the declarations, the initial attach and every use in the anonymous MouseAdapter. That is all the references in this method. Since these are local variables, nothing outside the method can depend on them. No behaviour changes: rectangle is still attached first and the toggle order is the same, so there is nothing new to test beyond confirming the demo compiles and toggles as before.